Callers of the adult-aware image display in Qoo10ImageLoader cannot learn when a loaded image finishes, fails or is cancelled. New screens need that callback, for example to hide a progress indicator, while still showing the adult placeholder to users who are not adult-verified.

Today Qoo10ImageLoader's displayImage takes a context, uri, view, options and an isAdultGoods flag. It reads getLastLoginAdultValue from PreferenceLoginManager. When that value is not "Y" and the goods are adult, it sets R.drawable.adult_image on the view. Otherwise it calls super.displayImage with no listener, so a caller has no hook into the load. I'll add an overload that also takes an ImageLoadingListener and passes it to the superclass's listener-taking displayImage. The adult check stays the same as in the existing method.

In the placeholder case the listener is never called, because nothing is loaded. I'll say so in the Javadoc, since a caller waiting on a callback there would wait forever. I could have made the existing method delegate with a null listener, but I'm leaving it as it is. A test should pin two things: the listener fires for a normal or verified load, and it stays silent when the placeholder is shown.